Record's field and getter names (status, title, date, detail, note, type, flagged) do not say what a chat message holds. Code that serialises messages relies on a comment mapping getTitle to "time", getDate to "msgText" and so on, which is easy to get wrong. The fields should be named for the message data they hold, with no behaviour change.

Right now the loop in MessageActivity builds one JSONObject per Record. It writes "session_id" from getType, "isOut" from isFlagged as 1 or 0, "time" from getTitle, "msgText" from getDate, "audio" from getDetail, "seconds" from getStatus and "thumbnail" from getNote. Because the getter names don't match the keys, a long comment explains the pairing. The cause is Record itself: it is a general container being reused for messages. I'm renaming its fields and getters to seconds, sessionId, out, time, text, audioPath, thumbnailPath. I'm keeping the constructor's argument order, so the position parseMessage relies on is unchanged. Reordering the constructor would be tidier, but it would silently break every positional caller. Once the getters are renamed, the comment shrinks to a single line.

Every caller has to switch to the new names. MessageListAdapter uses isOut, getAudioPath, getSeconds and getThumbnailPath. Other users of the old getters probably exist and still need a look, because they won't compile until they are updated. A test should serialise a Record and parse it back through parseMessage, then check that each field survives. The check should include the isOut boolean as 1 or 0 and empty audio and thumbnail paths.